The initialization screen no longer builds against the current shared helpers. The app singleton, the message-dialog helper and its dialog description, and the base activity's back-stack count now expose a more idiomatic Kotlin surface. This screen still uses the old getter-style calls and the old dialog-button argument names, so the whole initialization flow is blocked. The screen should move to the current API while behaving exactly as before: same dialogs, same button actions, same normal-mode and device-name handling, and the same back-press behaviour. This matters because setting up a new device depends on this screen.

This screen currently reaches the app singleton through `MiroApplication.getInstance()`. It does so in several places: reading `isNormalMode` to decide between `switchFragment("2.2.5-3")` and `switchFragmentInFinish()`, storing the SSID as `miroName`, and writing `isNormalMode` from the machine info result. Every message dialog is opened with a free-standing `showMessageDialog(this@InitializationActivity, DialogUi(...))` and passes `okayEvent`, plus `cancelEvent` in the two QTS error dialogs. `onBackPressed` reads `backFragmentCount` as a property. The neighbouring view models and fragments are moving to `MiroApplication.instance` and property-style access for things like `isNormalMode`, `nodeName` and `qidRegion`. So this file is probably one of the call sites still using the older surface, and it no longer compiles.

The fix is to align each call site with what the helpers offer now. The singleton is reached through `instance`. The dialog helper is invoked as an extension on the activity, so the receiver moves in front of the call. The `DialogUi` button callbacks are named `positiveAction` and `negativeAction`. The back-stack count comes from `getBackFragmentCount()`, which probably means the base activity exposes it as a function rather than a property. The alternative would be compatibility shims: a `getInstance()` companion function, a wrapper `showMessageDialog(activity, ui)`, or deprecated `okayEvent` parameter aliases. Those would leave two spellings of the same thing across the project. Other files are moving to the new form, so converging is cleaner.

Positional arguments to `DialogUi` need care. The title (sometimes `null`), message, positive label, negative label (sometimes `null`) and the `false` flag keep their order. Only the named callback arguments change. I have to map `okayEvent` to `positiveAction` and `cancelEvent` to `negativeAction`, and never swap them. This is most important in the two QTS error dialogs. There, "try again" must still run `errorAction` and "skip" must still run `skipAction`. In the "already initialized" dialog, OK runs `skipAction`.

The remaining behaviour should stay as it is. The QID-bound branch still either just finishes or starts `LoginActivity` with `from_init` set to false and then finishes. The Bluetooth-disconnected dialog still calls `startConnectingMiro()` and switches to "2.2.0-7". `connectMiroMethod = 1` is still set before the normal-mode check, so the Bluetooth-off handler keeps ignoring later adapter shutdowns. In `onBackPressed`, a count of zero still calls `finish()`. Otherwise the screen still calls `onBackEvent()` only when `showBackButton` is true. Because the dialog calls sit inside anonymous callback objects, the explicit `this@InitializationActivity` receiver is needed. A bare call there could resolve against the wrong receiver or fail to resolve at all.

Other call sites need the same treatment, and some of them, such as the view models and fragments that set normal mode or the node name, are moving alongside this one. After this file, I still need to search the project for any remaining `getInstance()`, `okayEvent`, `cancelEvent` or `backFragmentCount` uses. Any leftover would break the build in the same way.

For testing, a UI or Robolectric test should check three things. First, each dialog's positive and negative buttons trigger the intended action, especially retry versus skip on the QTS failures. Second, the normal-mode value written from machine info is the one read when choosing between "2.2.5-3" and finishing. Third, back press with an empty fragment stack finishes the activity, and with a non-empty stack it does not finish.